When the user picks "no use" in the coupon select dialog, the analytics event name logged for COUPON_SELECT starts with a stray "・" character. It no longer matches the expected "SELECT_NO_USE_FROM_<source>" form, so reporting cannot group or filter it correctly.

In CustomCouponSelectDialog, the "no use" selection logs a COUPON_SELECT event via FirebaseAnalyticsManager.logEvent. It passes four params, three of them built from dialogData.impListFromEvent. DIMEN_02 is "SELECT_NO_USE_FROM_${impListFromEvent}". TARGET is "NO_USE_FROM_..." and ACTION is "SELECT". __EVENT_NAME holds the same text as DIMEN_02 but starts with a "・" character. The comment above says the enum name goes into these strings, e.g. "SELECT_NO_USE_FROM_BUY". The bullet is probably a leftover from a copied spec or list, not on purpose. It makes the event name different from every other value, and probably from what the dashboards expect.

The fix is to drop the leading "・" so __EVENT_NAME matches DIMEN_02 exactly. I won't touch the other params or the interpolation. It is worth a quick search for the same stray character in other logEvent calls. A test should check that for each impListFromEvent value, __EVENT_NAME equals "SELECT_NO_USE_FROM_" plus the enum name, with no prefix.